The settings sliders (handwriting thickness, pen-up time, cloud trigger speed, pinyin length, emoji size, keyboard font size) handle their value bubble and marked-step highlight through two separate helpers that behave differently. The handwriting thickness slider should behave like the others: the bubble hides while dragging, appears only at the top step with the marked look, and clears after release.

Right now the thickness listener calls tipHelper.showTips on every progress change. At progress 4 it sets the tip progress and shows the limit tip; at any other step it shows the normal tip. It calls hideTips when the touch stops. It stores progress + 1 as the paint thickness and resizes previewView through getThicknessLayoutParams. The other slider listeners are moving to a single seekBarStyler, and the activity fields are being renamed alongside it. This listener would stop compiling, and it would behave differently from its siblings, if I left it on tipHelper.

So I switch it to the shared styler, following the pattern of the other listeners. On every change it calls dismissPopup. At progress 4 it calls showDefaultPopup and then applyDefaultStyle; at other steps it calls applyNormalStyle. On stop it calls scheduleDismiss. The preview becomes paintPreview, resized through setViewHeight with the same progress + 1. Whether scheduleDismiss delays the hide still needs a check in the styler. A test should pin down three things. Stored thickness is progress + 1 at both ends. Only progress 4 shows the popup and the default style. Releasing the bar schedules dismissal instead of leaving the popup up.